The main map fragment still pulls its outcome type and flow-collection helper from old scattered utility packages. Other screens and view models now use the shared UI-layer versions. This fragment should use them too, so every caller relies on one result type and one collector helper.

Today the fragment imports collectIn from the editing package and the outcome type from utils.Outcome. In exportMapImage it switches on Outcome.Failure and Outcome.Success and rethrows result.error. The related view models and workers are moving to app.ui.collectIn, and to app.ui.Result aliased as Outcome. If this fragment keeps the old imports, the old helpers cannot go away, and mixing the two result types gets awkward.

I'll alias app.ui.Result as Outcome rather than renaming every use. That keeps the when-branches readable, matches what MapViewModel and the offline worker do, and limits the edit to imports and the one property access. The shared result type probably exposes its error as exception, not error, so the Failure branch has to rethrow result.exception. I also need to check that mapView.exportImageResult() returns the new type. If it does not, the when stops being exhaustive or stops compiling. A test should confirm that a failed export still throws the underlying exception and a success returns the bitmap.